Our labeled field widgets override computeSize with parameters named hHint and yHint, even though the first is the width hint and the second the height hint. SWT calls these wHint and hHint. The mismatch invites mistakes: readers assume hHint means height. The names should follow SWT's convention everywhere, with no change in behavior.

In this file, computeSize takes the base size from super.computeSize and then, for chooserButton and textComposite when they exist and are not disposed, takes the larger x and the larger y. The hints pass through in position, so the results are correct today. Only the names mislead: the width hint is called hHint and the height hint yHint. That matters most in LabeledFieldWidgetGroup, where a line like pt.x = Math.max(pt.x, hHint) looks like it raises the width to a height hint when it is actually right. I rename the parameters to wHint and hHint and keep the argument order everywhere, so nothing changes at runtime.

The rename has to reach every subclass together: the byte array, IP address, string, combo, checkbox, timezone, spinner, date-time and calendar widgets, the abstract LabeledFieldWidget, and the group's comments and SWT.DEFAULT checks. Otherwise the names stay inconsistent. I'll grep for any remaining yHint. A test can pin this down by passing a width hint larger than the computed width to the group and checking that only x rises to it; the same for the height hint and y.